The calendar screen misbehaves the longer it stays open. Each reload of its data leaves the old database change listeners attached, so one change to events, items, outfits, diaries, weather or today's diaries triggers more and more redundant refreshes. Leaving the screen does not detach the weather and today-list listeners either. Separately, a date's diary marker can be driven by a diary written on an earlier day of the same month. The screen should react exactly once per change, stop listening once it is torn down, and mark each date only from that date's own diaries.

Right now `onBeforeReload` runs fresh queries for events and weather and attaches listeners to them each time. It never detaches anything from the previous results. The weather query's `RealmResults` is not even kept: the listener hangs off a throwaway result, so nothing can remove it later. Realm may also collect an unreferenced result and quietly drop its listener, so the weather refresh is probably unreliable too. The today list has the same problem. Every rebuild queries the `Diary` objects by id and attaches `todayChangeListener` to a new, unkept result. On teardown, only `diaries` gets `removeAllChangeListeners`. The weather and today results stay subscribed.

My plan is to keep the weather results and today's diary results in nullable fields. The `lateinit` fields don't fit because these may never be assigned. At the top of `onBeforeReload` I detach each specific listener from the previous `events`, `items`, `outfits` and `diaries`, guarded by `isInitialized`, and from the stored weather results, before querying again. Before building the new today query I detach from the old today results, then store the new ones. In teardown I also detach the weather and today listeners. I use `removeChangeListener` with the exact listener rather than `removeAllChangeListeners`, so that I only undo what this fragment attached. I don't want to guess at what else might listen on those results. I'm not restructuring the lifecycle around one long-lived query, because the reload path re-queries on purpose and this keeps that shape. I still need to check where `items`, `outfits` and `diaries` get their listeners. If they are reassigned later in the reload, detaching first is right. If they are reassigned somewhere else, that place needs the same treatment.

The marker bug is in the per-date diary query. It bounds `date` from `reallyDate.startOfMonth()` up to `reallyDate.addDays(1)`. That spans the whole month up to the day, not the day itself. I'll bound it by the cell's date, `dateTemp`, to `dateTemp.addDays(1)`. That is probably the intended single-day window, and I should confirm that `dateTemp` is the day being evaluated at that point. One edge case: the lower bound is inclusive and the upper bound exclusive, which fits if the stored dates are normalised to midnight.

For tests, I want to reload several times and then make a single write to each model. Each listener should fire once, not once per reload. After the fragment is destroyed, a write should trigger nothing. For markers, I'd put a diary early in a month and check that later dates in that month no longer show a diary marker because of it, while its own date still does.